In the image activity tests, two separate tests check which frame is displayed, and each spells out the same long expression. It digs the drawable out of the second image view and asks the Robolectric shadow which resource it came from. The duplication makes the assertions hard to read, and any change to how the frame is looked up has to be made in several places. The wanted outcome is that frame checks read as plainly as the existing bitmap checks, with identical behaviour.

Right now the startup test and the frame-picking loop both assert against shadowOf(((ImageView) activity.findViewById(R.id.image2)).getDrawable()).getCreatedFromResId(). The expression is so long that each assertion wraps across two lines. The class already has a small private helper, shown(id), that returns the bitmap of an image view, and a textDialog() helper for the text dialog. I want the frame lookup to follow that same pattern. I'll add a private no-argument method that returns the created-from resource id for R.id.image2 and call it from both assertions.

I'm not making it take an id like shown does. Only image2 holds the frame, so a parameter would just invite misuse. The helper reads the activity field at call time, so in the picking loop each call still reflects the frame just chosen by performItemClick. Nothing in the production code changes. The tests should still compare against AppConstants.Frame[0] after start and against AppConstants.Frame[pick] for each pick, exactly as before. This is a pure readability refactor, so the assertions should pass or fail just as they do now.